The group writing indicator view never receives the EventBus events it is meant to react to, so it doesn't update when someone starts or stops writing. It should listen while it's on screen and stop listening once removed, so detached views don't leak or keep reacting.

LinearLayoutGroupWritingIndicator drives its dot animation through startAnimation and a counter timer, and it probably has subscriber methods for writing-status events. As far as I can tell, nothing ties the view to EventBus, so those subscribers never fire. I'll check whether some owner registers it. I want the view to manage its own subscription through its lifecycle. Registering in a constructor would leak every inflated instance, and leaving registration to the hosting activity or adapter spreads the responsibility and is easy to forget for recycled views.

So I register in onAttachedToWindow and unregister in onDetachedFromWindow. Each call is guarded with isRegistered, because a view can be attached and detached repeatedly, for example in lists, and EventBus throws on double registration. Registration comes after the super call on attach, and unregistration comes before the super call on detach. A test should confirm that the view is registered only while attached, and that a detach followed by a reattach doesn't throw.